On the update-phone screen, any edit to the phone number field re-enables the "获取验证码" SMS button whenever the number has at least 11 digits, even while the 59-second countdown is running. Users can then request codes repeatedly. The button should stay disabled until the countdown ends.

The text watcher on etPhone sets tvSms.isEnabled to phone.length >= 11 on every edit. It ignores whether a countdown is active. So touching the number mid-countdown turns the button back on, and the user can fire another SMS request before the 59 seconds are up. The existing comment even says edits are re-evaluated mid-countdown. mCountDownTimer already holds the running timer, so the simplest signal is whether it is null. I can fold that check into the length condition instead of adding a separate boolean flag that would have to be kept in sync.

For the check to work, onFinish must set mCountDownTimer to null after cancelling it. If it doesn't, the field stays set and the button would stay disabled forever. Other places that cancel the timer, such as onDestroy, probably need a look to see whether they should clear it too.

A test should edit the number during a countdown and confirm the button stays disabled. After onFinish, an 11-digit number should enable it again, and deleting digits should still disable it.